The measure guide forms save the user's birthday when they submit, and they refill it on the next visit. Today they save only the posted value, in the form "1990-05-20 08:00:00", and then use that one string both as the visible label and as the value. The refilled form should show the readable label as it was displayed and should still post the correct value, whichever measure form saved it.

Right now, on submit, MeasureGuideActivity writes String.valueOf(txt_birth.getTag()) into "cesuan_user_birth". On restore it reads that one key into both txt_birth's text and its tag. The tag carries the value that gets posted, and the text is what the user sees. So after a round trip the label turns into the raw value string and the formatted display is lost. The home form's test expects text like "公历 1990年05月20日 08时" alongside a tag of "1990-05-20 08:00:00", so these clearly differ.

My fix is to store the two separately. "cesuan_user_birth" gets the displayed text, and a new key, "cesuan_user_birth_tag", gets the tag. On restore, each is read back into its own slot. I considered reformatting the label from the tag instead, but that would mean repeating the calendar-type and leap formatting, and saving the text is simpler. EightMeasureGuideActivity shares these keys, so it needs the same change, or a birth saved by one form will break the other. One edge case: data saved before this change has no tag key, so the tag restores as "". That probably needs a look. A test should seed the text and the tag with different values, then check that the restored text and tag match them and that the value is what gets posted.